Many fragments override onViewCreated to push FragmentEvent.CREATE_VIEW into lifecycleSubject by hand, and they skip the superclass call. Each screen copies the same plumbing, and any setup the base fragment does in onViewCreated gets bypassed. Fragments should rely on their base class for lifecycle events instead.

In OptionsOnboardFragment, onViewCreated calls lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW) directly and never calls super, then hides the action bar and sets the White theme. The same pattern sits in the other BaseFragment, BaseMangoFragment and MainFragment subclasses. Probably the base class emits CREATE_VIEW in its own onViewCreated, which I still need to check. If it does, every screen that skips super also skips anything else the base does there, and the manual emit duplicates base-class behaviour.

The fix is to call super.onViewCreated(view, savedInstanceState) as the first statement. Then the CREATE_VIEW emission stays in one place, and setActionBarShown(false) and setTheme still run afterwards. The FragmentEvent import becomes unused here and in the sibling fragments, so it goes. Some comments say onViewCreated emits CREATE_VIEW, and those now only hold true if the base really emits it, so they need a look too. A test should confirm that a subscription bound with bindUntilEvent still sees CREATE_VIEW exactly once, with no double emission from base plus subclass.